Broadcast action names for Bluetooth and binding events are written out as full string literals wherever they are sent, registered or matched. These include connected, disconnected, services discovered, connect timeout, bind success and failure, normal data, logout and induction range changed. ControlFragment, DeviceScanActivity, MainActivity and ArsTipsFragment each repeat the same long strings by hand. A typo in any one of them breaks delivery silently, because a receiver simply never fires. Every sender, filter and receiver should take these names from one shared definition so they cannot drift apart. Behaviour must stay the same.

In ControlFragment, onReceive compares intent.getAction() against four hand-typed strings. Those strings are "com.telvitor.lande.lvjia.constants.Actions.GATT_CONNECTED", GATT_DISCONNECTED, GATT_SERVICE_DISCOVERED and BIND_SUCESS. makeFilter registers the same four literals again. Only disconnect and bind success act, by calling resetImgBt. The other two branches are empty on purpose. MainActivity sends these broadcasts through updateBroadcast, also with literals. So the link between sender and receiver rests on identical spelling across many files, with nothing to catch a mismatch. ArsTipsFragment even reads its extra with a literal, "com.telvitor.lande.lvjia.constants.Actions.EXTRA_DATA".

The fix is to reference static constants on the Actions class in com.telvitor.lande.lvjia.constants everywhere. The literals already spell out that qualified name, so this class is clearly meant to be the single source. I need to make sure it declares every name in use. That means GATT_CONNECTED, GATT_DISCONNECTED, GATT_SERVICE_DISCOVERED, GATT_CONNECT_TIMEOUT, BIND_SUCESS, BIND_FAILED, DATA_NORMAL, LOGOUT, INDUCTION_RANGE_CHANGED and EXTRA_DATA. The values must equal the current literals exactly. If any value differs, a sender or receiver I don't touch, such as one in another class or the manifest, probably stops matching. The misspelling BIND_SUCESS stays, because renaming it is a separate change.

In this file I add the import and replace the literals, keeping the empty branches and the order of the checks. The same swap is needed in DeviceScanActivity, MainActivity, ArsTipsFragment and any other sender or receiver. Any remaining literal should be searched for. The phone-number extra in DeviceScanActivity uses a different prefix and is out of scope here. A test should pin two things: each constant equals its old literal string, and ControlFragment's filter still matches the same four actions.